The receipt printer wrapper misbehaves around its service connection and status polling. Calling disConnected() before connected(), or twice, crashes because the broadcast receiver is unregistered when it was never registered. Calling connected() repeatedly binds the print service again each time. When a status query throws, the polling timer keeps running and keeps failing. The "打印机状态错误" toast also shows the wrong text for a real-status bitmask, because it is decoded as an error code. Connect and disconnect should be safe to call in any order, a failed status poll should stop, and the toast should name the actual status flags.

Today disConnected() calls unbindService only when conn is non-null, but it always calls unregisterReceiver(mBroadcastReceiver). The existing doc comment admits that this throws IllegalArgumentException when the receiver isn't registered, so an early call or a double call crashes. conn is also never cleared after unbinding. A second disConnected() would therefore unbind a connection that is no longer bound, and connection() would happily build a fresh PrinterServiceConnection on every call.

I want the held connection to be the single source of truth. In disConnected() I move unregisterReceiver inside the conn != null branch and clear both conn and mGpService there, so teardown happens exactly once per connection. In connection() I return early when conn is already set. The other option is wrapping unregisterReceiver in a try/catch for IllegalArgumentException, but that hides the state problem and still leaves duplicate binds in place, so I'm not doing that. This relies on the receiver being registered whenever conn is set. I still need to check that connected() registers it alongside connection(). onServiceDisconnected calls disConnected(), so after a service loss conn becomes null and a later connected() can bind again, which matches what the comment promises. I'm updating the comment to describe the new no-op behaviour.

The two polling TimerTasks, for the handover bill and for opening the cash box, only tear themselves down on the normal paths. If the body throws, the catch logs the error and the timer keeps firing, so the same failure repeats forever. In the catch I'll cancel the task. If the field still points at this task, I'll also null the field, cancel and null the Timer, and reset its query counter, the same way the success path already does. The identity check matters because a newer task may have replaced the field, and I must not kill that one.

For the toast, the broadcast extra "action.printer.real.status" is a bitmask that defaults to 16 when absent, but it is fed to getErrorString, which maps different codes. I'll add a small helper that walks bits 0 to 4 and concatenates 脱机, 缺纸, 开盖, 出错, 查询超时. That should follow the same bit order the status query uses, so the default of 16 reads as a query timeout. I'm keeping getErrorString as it is for its other callers and only changing the two toast sites in the receiver, for the receipt request and for the handover bill request.

One edge: a status of 0 never reaches the helper, because the success branch handles it. Bits above 4 would produce an empty string, which I accept.

Tests should check that disConnected() before connected() and a double disConnected() both do nothing, and that repeated connected() calls bind only once. They should check that a thrown exception inside either polling task cancels its timer and resets the counter without touching a newer task. Finally, they should check that a status such as 16 or a combination like 3 gives the expected concatenated text.